The login and registration screens each subscribe to text-field changes through a different helper (TextViewObservables, TextViewEvents, TextChangeObservables). The phone login screen should use the same text-change source as the others, so that input validation behaves the same everywhere and one utility is maintained.

PhoneLoginFragment's bindSubmitButton combines two streams from TextViewObservables.textChanges, one for the password field and one for the account field, through Adapter.combineLatest. The combiner gets the password text as charSequence and the account text as charSequence2. It returns true when AppHelper.normalizePhone applied to the password text gives more than 7 characters and the account text has more than 5. That pairing looks backwards, but fixing it is out of scope here. The other login and register screens are moving to RxTextView.textChanges, so this fragment should too, and it is the only one still using TextViewObservables.

I only swap the import and the two textChanges calls. The argument order, the CombineFunction, the thresholds and the subscriber all stay the same. I still need to check that RxTextView.textChanges returns a type Adapter.combineLatest accepts, and whether it emits the current text right away, since that decides the button's starting state. A test should confirm the button's enabled state follows the same thresholds as before.